In the response handler, the field that records whether the network was missing at construction is called `isNetworkEnable`. It is true when there is no network, so the name says the opposite of what it holds. Checks such as `!isNetworkEnable` read backwards. Rename it so the name matches its meaning, and keep behaviour exactly the same.

Today `ResponseHandler` checks `NetWorkHelper.isNetworkAvailable(context)` once, in the constructor. It sets `isNetworkEnable` to true only when that check fails. `isCancle` returns the field directly, and `onStart` only considers showing the dialog when the field is false. The logic is correct, but the name contradicts it. The existing comment even has to explain that the field turns true when no network is available. That is a trap for anyone reading `onStart`. I rename the field to `isNetworkUnavailable` and leave every condition untouched. Flipping the stored value to keep the old name would mean negating it in both `isCancle` and `onStart`, and would risk a real behaviour change. A rename does not.

The field is private, so its uses probably sit only in this class: the constructor, `isCancle` and `onStart`. I still need to check the rest of the inner class. The explanatory comment gets updated to use the new name. Behaviour does not change. A test would show that `isCancle` returns true and no dialog appears when the handler is built offline, and the reverse when it is built online.